The class list data helper still reads the app channel from the old frame channel class and the user and student ids from the old frame user-info class. Elsewhere in the module, such as the AI class frame helper, the class list fragment and the video helper, the same values are already read through the consolidated config and user-info facades. Because of this the helper stays tied to frame classes we want to retire. Please move it onto the same accessors the rest of the module uses, so it no longer needs those classes. The request parameters it builds must not change.

ClassListDataHelper builds two request parameter maps. In both maps, "channel" is taken from AppChannel.getChannel() and falls back to "oppo" when PicUtils.checkString rejects it. The second map also puts "userId" and "studentId", read from UserInfo.getUserId() and UserInfo.getStudentId() and narrowed to int. Those are the only reasons the helper imports com.evdanix.frame.AppChannel and com.evdanix.frame.UserInfo. The sibling classes are moving from the old frame helpers to ConfigFacade, UserInfoHelper and MemberInfoFacade. For example, VideoHelper already reads the user id from UserInfoHelper.getUserId() and the environment from ConfigFacade.getEnvironment(). This helper is one of the places still on the old accessors.

The narrowest fix is to replace the two imports with unnamed.ConfigFacade and unnamed.UserInfoHelper. Then I point the six call sites at ConfigFacade.getChannel(), UserInfoHelper.getUserId() and UserInfoHelper.getStudentId(). I could add a local wrapper for user and channel lookups, but that would just become another indirection to migrate later, and no other file in the change does that. I leave the checkString fallback to "oppo" and the (int) casts unchanged. Overflow above Integer.MAX_VALUE behaves as before, as long as the new getters return the same long values.

I am assuming, without checking, that ConfigFacade.getChannel() returns the same channel string as AppChannel. I also assume UserInfoHelper's id getters return the same values as the old UserInfo ones, including what a logged-out user gets. I still need to confirm both. Any other file still importing the old frame classes has to be migrated in the same sweep. A test should build both maps for a fixed bean and fixed user state, then check these cases. "channel" equals the facade value, or "oppo" when that value is empty. "userId" and "studentId" equal the helper values cast to int. All other keys, such as "version", "appType" and "platform", are unchanged.